The date fields on the third KYC step reject valid dates. Until a month is typed, the day field will not accept 31. Once February is typed, the day field stops at 28, so anyone born on 29 February cannot enter their date of birth and cannot finish verification. The day field should accept any day that can exist: up to 31 before a month is chosen, and up to 29 for February. The limits for the other months should stay as they are now.

In setupDateFields, the day picker starts with a flat NumberRangeFilter of "0" to "30". So before a month is chosen, typing 31 is rejected, even though seven months have 31 days. When the month changes, DateFieldWatcher sets the shared calendar to year 1900, the typed month minus one, and day 1. It then replaces the day filter with getActualMaximum(DAY_OF_MONTH). Because 1900 is not a leap year, February always yields 28, and a 29 February date can never be typed.

The fix is small. I raise the initial day cap to "31", and I pin the calendar to 2000 instead of 1900. 2000 is a leap year, so February gives 29, while April still gives 30 and January 31. I could try to make the cap follow the year the user typed. But the year may be typed after the month, the watcher only reacts to month edits, and focus moves on after two digits, so that would need wider rework of the watchers. With a leap-year pin, the cap is the widest valid value for each month. 29 February in a non-leap year is then accepted by this filter, so whether the form checks that elsewhere still needs a look. The calendar is also used to compute currentYear for the year filter, but that happens before any month edit and is stored as a string, so the year cap is unaffected.

The comments have to move with the code. They mention 1900, 28 days, and the flat 0..30 filter in three places, including the note where the calendar is built. A test should pin four cases. Before any month, 31 is accepted. "02" allows 29 and rejects 30. "04" caps at 30. "01" allows 31.